Instrumented tests that build an activity through the TestApp rule have trouble because the activity sends lifecycle events to Firebase Sessions' background service, and nothing in the test environment has that service running. Tests should run cleanly with the service available, and it should be released once each test finishes.

TestApp is an ExternalResource. On construction it grabs the App context and starts the backend through startBackendForApp(). In after() it cancels its coroutine scope and calls stopBackend. Nothing handles Firebase Sessions. When a test builds an activity, the activity reports lifecycle events to the Firebase Sessions service. Under the test runner that service is probably not bound the way it is in a real app, so the event delivery fails or behaves unpredictably.

I'll add a helper next to startBackendForApp in the features.start package that binds the service and returns a handle with destroy(). TestApp will call it during construction, before component is read, and keep the handle in a private property. after() will destroy it after the scope is cancelled and before stopBackend, so every test tears it down. Keeping the bind inside the rule means each test gets it automatically instead of setting it up itself. How the helper actually binds the service still needs a look. A test that launches an activity should finish without Sessions errors.